The Enqecorder entity maps only descriptive line columns like MODEL and NAME. It carries none of the pricing, discount, tax, cost and margin values that each enquiry line holds in the database. Any screen or report built on this entity cannot show or edit list and net prices, discounts, line totals before and after discount and tax, costs, margin, or stock quantity. It has to fall back on separate queries for them. Please expose these line-level financial columns on the entity, in the same way the sibling enquiry entities (quotation, sales, warranty) are being extended.

Enqecorder is a JPA entity implementing Serializable. Each field carries a @Column annotation with an uppercase column name, and each field has a plain getter and setter at the bottom of the class. It currently ends with model (MODEL, length 128 in the sibling classes) and name (NAME, length 512). It has nothing for the money and quantity columns the enquiry line actually stores. Those values never reach the object, so callers get no prices, discounts, totals or margins.

The sibling entities show the target shape. Enqquot, Enqsa and Enqwgr are each gaining a block of BigDecimal price and total fields, with discount characters as String. They use the same column names: DISC_CHR, DISC_NUM, LINE_TAX, LINE_TOTAL, LINE_TOTAL_AFTDISC, LINE_TOTAL_WITH_TAX, LIST_PRICE, NET_PRICE and so on. I plan to follow that convention instead of inventing a separate value object or an embeddable. The rest of the class is flat fields with accessors, and consumers (probably binding or reflection-based code) expect plain properties. An @Embeddable would change property paths and break consistency with the siblings.

The set I add fits what this line type carries. It covers cost price, discount character and number, line tax, line total, total after discount, net total, total with tax, list price, margin, net price, retail net price, standard cost, stock quantity, transaction cost price and transaction margin. I leave out the home-currency, purchase and grand-total columns that quotation and sales have. I should confirm against the table definition that those columns really are absent here, because mapping a column that does not exist fails at query time. Amounts and quantities are BigDecimal to keep decimal precision. DISC_CHR is a String because it holds a discount expression, not a number. Unlike ORI_DISC_CHR and PUR_DISC_CHR in the siblings, I give it no length, which matches DISC_CHR in Enqquot, Enqsa and Enqwgr.

Edge cases are mostly about nulls. Existing rows may have these columns unset, so the fields must stay nullable wrapper types with no primitive defaults. Callers doing arithmetic on them have to handle null. I add no derived-calculation logic in the setters. The entity stays a dumb mapping, and any recalculation of totals from price and discount belongs elsewhere. I should also check whether the class overrides equals, hashCode or toString. If those are keyed on the identifier they need no change, and that is probably the case.

Other things to check: whether the database schema already has these columns on the ecorder enquiry table, or whether a migration is needed alongside this. Also whether any DTOs, mappers or views copy Enqecorder fields explicitly and should now carry the new values. The sibling entities change in the same effort, so shared mapping code may already expect these property names.

A test should persist and reload an Enqecorder row with every new field populated. It should assert that each BigDecimal keeps its scale-sensitive value (compareTo, not equals) and that discChr round-trips as a string. A second case should load a row with all these columns null and confirm the entity reads without errors and returns nulls. A simple accessor test over the getter/setter pairs guards against copy-paste slips in field assignment, such as lineTotalNet wired to lineTotalWithTax.